The playback tests check the same behaviour in several places. The interstitial's pause and resume, an asset track played from its playlist's folder, and a missing asset's error are each checked in the audio service test and again in the tests closer to those features. When one of these behaviours changes, several tests fail together, and the suite is harder to maintain.

Each behaviour should be pinned down by one test in the class that owns it. The service test should keep only what is its own: play, pause and stop, cached tracks, track ends, errors.

Today the service test binds the service and plays a playlist of two remote URLs. In that same play test it also sends PAUSE_IF_PLAYING, reads the item out of the PAUSED broadcast, and sends it back with PLAY_IF_PAUSED. That is the interstitial's exchange, and the ads test is where the interstitial drives it. There is also a test that plays an asset track from the Audio449029 playlist folder and checks that it is not streaming. Finally, the error test ends with a missing asset that must broadcast an error and leave the service stopped. To support these, the twoTracks helper has an overload that takes the first track's type and sets the builder's path to the playlist folder. A file constant names the asset, and the receiver also listens for the PAUSED broadcast.

I want each behaviour to live in one place. The interstitial pair belongs with the ads test. The asset playlist's first row belongs with the Audio449029 screen test. A track end per repeat mode already belongs here in playToTrackEnd, which is why the playlist test is dropping its automatic-advance cases at the same time. I still need to confirm that the ads test really sends PAUSE_IF_PLAYING and PLAY_IF_PAUSED with the paused item. I also need to confirm that the screen test's first row plays an asset. Otherwise I am deleting coverage rather than moving it. In place of each removed block I leave a one-line comment, so a reader sees where the check now lives.

There is another way: keep the checks here and delete the copies elsewhere. I prefer the other direction. Those classes exercise the real caller: the interstitial's own intents, and the screen's own arrays and folder. The service test would only imitate those callers with a hand-built playlist. Keeping the real path and dropping the imitation is the better trade.

With the asset cases gone, the type overload of twoTracks has no caller. The helper collapses to one builder call, with two remote types and no path. The asset constant goes, and so does the PAUSED action on the filter, because lastBroadcast("PAUSED") is no longer read. The endController field and its doc comment, "Plays a track to its end; the service of the previous call is destroyed first", currently sit above the asset test, where the comment reads as if it describes that test. They move down beside playToTrackEnd, which is what they describe. That also fixes a misleading placement.

One edge case needs care: the missing-asset error. Once it goes, the only error left here is the remote one that broadcasts "Unable to play One" and leaves the service stopped with a duration of -1. I should check whether the asset load path is covered anywhere else, probably only through the screen test. If it is not, losing it has to be a conscious choice. The user-paused-before-ad case in the ads test is being dropped too, so it is worth noting that it is gone as well.

After the change, the service test should still pin down several things. Playing index 0 starts playback with the expected duration and a foreground notification. getPauseAction and getPlayAction toggle between paused and playing. A cached remote track plays from its file. Each repeat mode behaves correctly at a track's end through playToTrackEnd. And the remote error keeps its exact message and leaves the service stopped.